The row adapter for a preview user's videos picks its row layouts by bare numbers: 10 for video, 11 for title, 12 for description. The same numbers mean other things in sibling adapters. Each row type should be named where it is defined, so adapter and data cannot drift apart.

Today onCreateViewHolder in PreViewMgnPersonMvAdapter2 switches on literals. 10 inflates adapter_video_list_item into a VideoViewHolder, 11 builds a TitleViewHolder, and 12 builds a DesViewHolder. 2 wraps the footer view, and any other type leaves the holder null. The numbers only work if whatever sets each MgnUserInfoDetail item's type uses the same values, and nothing in the adapter says so. The sibling adapters make the risk plain: MgnPersonAdapter2 uses 10 for goods and 11 for video. I put the names on MgnUserInfoDetail itself rather than in adapter-local constants, so the model and the adapter read one definition. The other adapters get the same treatment against their own beans.

The constants must keep the values 10, 11 and 12. If they do not, existing items fall through to a null holder, and the comment listing 2, 10, 11 and 12 goes stale. I still need to check that the item-type code in the model returns these constants and not literals. The footer case stays as 2. It is probably tied to LoadMoreAdapter's footer handling rather than to this bean, so that also needs a look. A test should check that each named type yields the expected holder class, and that the footer type still wraps the footer view.